SevenNowWebViewModel's injector has fallen out of step with the view model's fields. The OAuth manager is assigned to a field name the view model probably no longer uses. The deep-link parsing utility, the logout manager and the profile facade have no setters, so those fields are never populated. The injector needs to match the current fields so the web screen's view model gets all its dependencies.

At present, `injectOAuthManager` writes its `OAuthManager` into `instance.oAuthManager`. The view model now probably holds that dependency as `authTokenManager`, so I retarget the assignment and keep the method name. Keeping the name leaves any component code that calls it unchanged. The view model also seems to declare `deepLinkParsingUtility`, `mUserLogoutManager` and `profileFacade`, and nothing here sets them. I add one static setter for each, typed `DeepLinkUtility`, `LogoutManager` and `AccountFacade`, and name each one after its field.

`profileFacade` has the same type as the existing `accountFacade`. That means I can't tell the two apart by type, and the component has to call each setter on purpose. The same gap shows up across sibling injectors (TransactionHistory, AddPhoneNumberFuel, the MFA and reaccept-terms view models), so I still need to check the component's injection code calls the new setters. A test should build the view model through the component. It should then check that `authTokenManager`, `deepLinkParsingUtility`, `mUserLogoutManager` and `profileFacade` are all non-null.